The first page of notifications merges inbox items into the list returned by the server by adding them directly into that list. This works only when the server list is mutable. It should also work with a read-only list. Empty-state detection, newest-first ordering and the page keys must stay the same.

Today the subscribe callback calls `it.addAll(dataInBoxCJM)` on the page list it receives, then uses that same list for `emptyData` and for the sorted result passed to `callback.onResult`. That forces the server result to be mutable. It also changes a list the data source does not own. If the response is mapped to a read-only `List`, this call stops compiling or fails at runtime. So I build a new list with `it + dataInBoxCJM` and use it everywhere the merged data is read. I don't make the server list mutable, because that would only push the requirement further upstream.

The empty flag still has to be checked after the merge. It should be true only when both the server page and the inbox list are empty. Sorting by `timeInterval`, descending, and the `page`/`page + 1` keys stay the same. A test should pin down four things: the server page is left unchanged, inbox items appear in the result, newest items come first, and empty is reported only when both sources are empty.